The order-details adapter, and several click and text handlers around it, call Rx subjects and disposables through short, unclear method names such as d, j and f, and try to construct a PublishSubject directly. As written, this does not match the public RxJava 2 API, so the code is hard to read and probably fails to build against the library. These calls should use the library's real, documented API. Behaviour must stay the same: document-open and download clicks are limited to the first click in any 3-second window, and hint clicks pass through every time.

Right now OrderDetailsAdapter2 builds three subjects by calling PublishSubject<Unit>() and PublishSubject<Payment>() as if they were constructors. It then wraps two of them with a method called j, passing 3L and TimeUnit.SECONDS, and pushes values with d. The KDoc on openDocumentClicks says the 3-second argument applies only to document and download clicks, and that hint clicks are exposed unchanged. The names d and j are unclear. The KDoc, plus the fact that these are click streams, tells me j is meant as throttleFirst: let the first click through, then drop repeats for the window. By the same reading, d means onNext.

In RxJava 2 a PublishSubject is made with PublishSubject.create(), not a constructor. So I switch all three subjects to create(). I map j to throttleFirst and d to onNext. I choose throttleFirst and not debounce or throttleLast because a user who taps "open document" expects the first tap to act at once, with no delay. The code already wants hintActivationClicks left unthrottled, so I keep it as the bare subject.

The same pattern shows up in other handlers, and I fix those too. PlaceOrderClickLambda, PassengerTextWatcher, the passenger view holders and the click dispatchers all call d, so they move to onNext. In ClickActionHandler, disposable?.f() becomes dispose(), and statusLiveData.l(...) becomes setValue(...). I only change the calls whose meaning I am sure of. One call, addPassengerLiveData.l, I leave as it is. It and any remaining short names elsewhere still need a look. The comment in ClickDispatcher that still mentions d() should probably be reworded as well.

For edge cases: when buildTicketEvent returns null, the analytics event is still tracked and nothing is emitted. That does not change. The throttle is per stream, so a download click does not block a document click that follows it. A test should swap in a TestScheduler for the computation scheduler. It should then check three things. Two document clicks inside 3 seconds give one emission. A click after the window gives a second emission. Two quick hint clicks both come through.